The choose-favourite-players screen no longer builds against the project's shared code. It still uses the old player identifier field, the old name for a resource's success stream and the old extension-style loader helper. It also imports an analytics helper it does not use. It should build and work against the current APIs: a tap toggles that player's favourite, each emitted list refills the carousel, and the loader follows the loading state.

Right now the activity's carousel callback passes player.playerId to toggleFavourite. It observes bestPlayersViewModel.players.success to set carouselAdapter.players, and it calls applyLoaderState as an extension on the loader FrameLayout. The sibling activities are moving in step. They observe resource.liveData instead of success, and they call applyLoaderState(view, state) as a plain function with the view as its first argument. So the player model probably exposes id now, and this screen has to follow. The logSelectContent import has no call site here, so I drop it rather than keep a dangling reference.

I only rename and reshape calls to match. Behaviour stays the same: taps still toggle by identifier, every list emission still replaces the adapter's list, and the loader view is still R.id.loader. I keep the explicit Observer wrappers and do not switch to the lambda observe overload. I still need to check that the new id is the same identifier the view model's toggleFavourite expects. A test should confirm that tapping a carousel item toggles the matching player and that a new emission replaces the list instead of adding to it.